The binder descriptor string for the object wrapper interface is written out twice: once privately in the stub and again as a literal in the proxy. If either copy is edited alone, stub and proxy stop matching. The descriptor should have a single definition that both sides use.

Right now ObjectWrapperStub keeps DESCRIPTOR as a private static final string. It uses it for its constructor and for queryLocalInterface in asInterface. ObjectWrapperProxy passes the same "com.google.android.gms.dynamic.IObjectWrapper" text to RemoteProxy as a separate literal. The comment on the field already says it must match the other side of the binder. Nothing in the code enforces that, though, because the private modifier keeps the proxy from reading it. I'll drop private so the field becomes package-private, and have the proxy's constructor pass ObjectWrapperStub.DESCRIPTOR. That works because the proxy is in the same package, so I don't need to widen the field to public or add a new constant somewhere else.

While I'm in asInterface, I'll remove the redundant double parentheses around the null check and the instanceof test. That is purely cosmetic and changes no behavior. The value of the string doesn't change. A test should check that a proxy built over a binder reports the same descriptor as the stub does. It should also check that asInterface still returns null for null, returns the local ObjectWrapper when queryLocalInterface yields one, and otherwise wraps the binder in an ObjectWrapperProxy.